The GUI screens repeat the same layout numbers as bare literals. These include the 16-pixel window header, the 40-pixel theme player bar, the scrollbar width and gap, and the 18-pixel profile selector buttons. Each screen hardcodes them separately, so changing one dimension means finding every copy, and a missed copy leaves panels misaligned. The shared dimensions should each be defined once, and every screen should follow them. Rendered layout should not change.

In this screen, the block tree sits under a window header. Its bounds start at previewY + 16 and its height is shortened by 16. renderHint centres its hint at panel.y + 16 + 8, which again assumes the header is 16 pixels tall. The edit-profile icon button and the "+" create button are both created 18×18 at profileSelector.editX and plusX. That size only looks right if it agrees with what ProfileSelector itself reserves for them. None of this is wrong today. It is fragile, though, because the same 16 appears in BlockListPanel, BlockEditScreen and GroupEditScreen, and the 18s duplicate the selector's own layout.

I'll replace the header literal with WindowFrame.HEADER_HEIGHT. The two buttons will take ProfileSelector.EDIT_WIDTH, PLUS_WIDTH and ROW_HEIGHT, so the selector owns the size of the slots it lays out. I'm giving edit and plus separate width names even though both are 18 today, because they are different slots and may diverge. The other screens get the same treatment: ThemePlayer.BAR_HEIGHT for the 40s, SideScrollbar.WIDTH and GAP for the 4 and 2. The 8 in the hint offset and the margins stay as literals, since they are local spacing and not shared dimensions. The constants must keep their current values, and ProfileSelector's own row spacing probably needs a look so that it also uses them. A test, or a quick visual comparison, should confirm that tree bounds, hint position and button rectangles come out the same as before.